In the rate adjustment bill, the loan contract picker for the loancontractbill field should list executing contracts that are audited. It does not filter on the audit state as it should, so the audit condition is not applied correctly. Users need to be able to pick audited, executing loan contracts.

In the before-F7-select handler, when the key is loancontractbill, I build a QFilter requiring contractstatus to equal LoanContractStatusEnum.EXECUTING, and then AND a second condition on a field named "status" equal to BillStatusEnum.AUDIT. Probably the audit state on the loan contract lives in "billstatus", and "status" is the wrong field. The fix is to point that second clause at "billstatus" and keep the comparison value, so the filter still means "executing and audited". The form-specific restrictions that follow, such as the settle-centre creditor handling, stay as they are.

The form-job test for this picker, f5aRateAdjustContractPickerListsAuditedContract, should check three things. The list lookup must carry the condition (billstatus = 'C'). The audited contract HT-F5A (5000009170) must be selectable. After selection, the dependent fields must fill in, with ldrawbill=5000009370 and ldrawamount=300000. Other pickers in the project that use "status" for the loan contract may need a look too.